When adding a friend fails and the error response body cannot be read or parsed, the user gets no feedback at all, because the exception is only printed to the log. The user should still see an error message so the failed add is not silent.

In the error branch of FriendAddResponseCallback, the error body is turned into a JSON object, handed to adapter.parseErrorResponse, stripped of braces and quotes, decoded with Html.fromHtml, and shown as a toast prefixed with "error get data : ". If reading or parsing throws a JSONException or IOException, the catch block only calls printStackTrace. The user taps add, nothing visible happens, and they cannot tell that the request failed. The comment above the stripping code says outright that no toast appears in that case.

I'll keep the catch as it is and add a plain "error get data" toast after printStackTrace, using the same adapter.activity and LENGTH_SHORT. There are no details to show, since the body could not be read. The comment also needs to change to say a generic toast now appears. A test should feed this branch a malformed or unreadable error body and check that the generic toast shows. A valid body should still produce the detailed message.